The permission helper that drives the game's storage-permission prompts is hard to follow because of its names. The static list of not-yet-granted permissions is called `surplus_List`, which suggests the opposite of what it holds. The two denial dialogs are called `showMultiBtnDialog` and `showMultiBtnDialog2`, which say nothing about when each one appears. I want these given names that describe their roles, with no change in behaviour: the same permissions requested, the same request code, the same dialogs and messages, and the same log output.

Today `InitStorage` clears a static list, walks `necessary_Permissions`, and adds every entry that `checkSelfPermission` reports as not granted. If the list is non-empty it calls `requestPermissions` with `necessary_RequestCode` and returns false. Otherwise it returns true. In the result handling, a denied permission leads to one of two dialogs. If `shouldShowRequestPermissionRationale` is true, the user is offered another request. If it is false, they are pointed to the settings page. Only the first missing permission gets a dialog. The list's name, `surplus_List`, reads as "extra" when the list actually holds the missing permissions. The dialog names differ only by a trailing "2", so a reader has to open both bodies to learn which case each one handles.

I'm renaming the list to `missingPermissions`. The dialogs become `showRequestAgainDialog` for the rationale case and `showGoToSettingsDialog` for the "don't ask again" case. Both methods are private, so every reference is inside this class. I still want to search the project for any reflective or string-based lookup before relying on that. Other classes get the same kind of cleanup, for example the permission arrays and strings in the photo manager and the notch flag in the main activity. Each of those is its own rename and does not touch this file's API.

The existing comment about clearing the shared static list suggests an alternative: make the list a local in `InitStorage`. I'm not doing that here. The result handler may rely on state across the request/response round trip, and I'd need to confirm it doesn't before changing scope. Moving the field would also turn a naming cleanup into a behavioural change. For the same reason, I'm leaving the lookups `rationaleMessages.get(permission).toString()` and `settingsPromptMessages.get(...)` as they are. Each still throws if a permission lacks a message, and every entry in `necessary_Permissions` still needs a message in both maps. The Chinese message text, the `Log.i` strings and the request code all stay as they are.

Tests should confirm that nothing observable changes. `InitStorage` should return true when everything is granted. When something is missing, it should return false and request only the missing permissions under `necessary_RequestCode`. Calling it twice should not accumulate duplicates. A denial with rationale should show the request-again dialog, and a denial without rationale should show the settings dialog, each with the message for that permission.